On the order ticket, the rows for order type and time in force can show raw text-template keys instead of readable names such as "Limit" or "Good till cancel". That makes the ticket confusing to use. The rows should show properly translated names.

The platform translator maps template keys to Android string resources, but it probably has no entries for the order types and times in force. When a key has no mapping, the raw key leaks into the UI. The alert tests show the same symptom, with "CATEGORY_MAIN_LABEL" and "SCOPE_ALL" appearing where "Price" and "All" belong. Patching each screen would miss other places, so the fix belongs in the mapping table: every OrderType2 and TimeInForce template gets its StringIds entry.

In OrderEditActivityTest, the ticket already picks GTC through its display name, but nothing checks what the rows actually render. After the TIF pick, I want to assert that the window's texts include both "Limit" and "Good till cancel". That catches a missing mapping in either the type row or the TIF row. The existing row-state assertions stay as they are.